The channel screen has almost no test coverage. I want a Robolectric suite that exercises categories, favourites, locks, recents, user groups, the filter and the order against the fake panel. The shared test login class today can only seed the panel data and start the live channel screen once. Tests cannot choose a starting category, look up a stored channel, reach a list row or the PIN dialog, or wait for playback. Every screen they start also stays alive with its player running, so one test can leak into the next. Tests should start clean and read simply.

The helper class logs in against the panel server. It wipes Realm, inserts the streams and writes the server URL, credentials and live categories into the "player_preferences" shared preferences. After that it can only build a LiveChannelMobileActivity from the package's launch intent and return it. It keeps nothing about what it built, so each activity from `Robolectric.buildActivity(...).setup()` is left resumed with whatever player it created. The new channel tests launch the screen several times per test. That means several live players piling up inside one JVM, and state leaking between tests.

I'll keep a static list of the ActivityControllers that launching creates, and add a teardown that runs pause, stop and destroy on each one and then clears the list. The tests call it from `@After`. Driving the real lifecycle is better than nulling fields or releasing `activity.player` directly, because it goes through the activity's own release path, which is what real use does. The list has to be static because the helpers are static and shared across test classes. Clearing it keeps controllers from an earlier test from being destroyed twice.

Most tests pick their starting category, and the screen reads that from the `category_pos` preference. So I'll pull the preferences editor into one accessor, reuse it in login, and add a launch overload that commits the position first. Other preferences, such as the stored favourites, can be set the same way. Login should still return the application context, so its callers don't change.

The remaining helpers are small. One idles the main looper. One looks up a channel by name in Realm, so tests can check flags like `is_favorite`. One maps channels to their names, for order assertions. Row lookup has to scroll the RecyclerView to the position and idle before `findViewHolderForAdapterPosition`, because off-screen rows have no holder. The PIN helper idles so the lock dialog fragment is attached, finds it by the "fragment_channel_lock" tag, types into `et_pin`, clicks `btn_ok` and idles again. Playback readiness can't be settled by idling alone. So it polls with the class's `idleUntil`, which I still need to confirm takes a condition and a timeout in milliseconds, until the player exists and reports `Player.STATE_READY`, with a 10000 ms budget.

Driving rows by clicking surfaced something in the channel adapter. The click and focus listeners call `holder.getAdapterPosition()` twice, once for `setSelectedPosition` and once for `listener.onChannel`. If the first call triggers a notify, the second call probably returns a stale or NO_POSITION value. I'll read the position once into a local in both listeners. The long-click listener makes a single call, so it can stay as it is.

The tests should pin down several things. A stored category position starts that category and plays its first stream; the favourites position starts with no player; an out-of-range position falls back to position 1. They should also cover the favourite toggle from the buttons and from a long click on a row, the stored favourites list, and PIN entry on locked channels. Each must leave no running player behind for the next test. The adapter fix should show up as a row click selecting and opening the channel at that row.